The bottom-nav click listener refers to its helpers through unclear short names (an `I` class with `e()`, `ha.h_2` with field `a`). This makes the click path hard to read and maintain. It should use the standard Kotlin runtime helper names, with no change in behavior.

Right now the listener keeps the bound holder in a field typed `ha.h_2` and reads it through `.a`. When the adapter's listener is null it calls `I.e()` and then throws null. Otherwise it passes the holder's `itemView` and the position captured at bind time to `onItemClick`. These are only unclear aliases for the Kotlin runtime's `Intrinsics` and `Ref.ObjectRef`. So I'll switch to `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Ref.ObjectRef`, and read `.element`. I'll keep the listener passing `itemView` rather than the clicked view, so callers see the same arguments as before.

The constructor signature changes along with the field type. The adapter that builds this listener has to create a `Ref.ObjectRef`, set its `element` to the holder, and pass that in. The sibling city-list listener and the work-time picker listener carry the same aliases and should move over at the same time for consistency. A test should check that a tap reports the holder's `itemView` and the bind-time position, and that a missing listener still fails with an NPE.